The list adapter still imports the divider decoration from the utilities package and sends requests through an HttpClient method whose name differs from the one other callers use. It needs to follow the project's consolidated names so that it keeps compiling and stays consistent with the rest of the codebase.

ListPagerAdapter imports DividerItemDecoration from the utils package. It issues its list request with httpClient.send, passing a ListResponseCallback built from the adapter, the refresh flag and pageIndex. The decoration class now belongs with the custom views, in the customview package. Across the project, HttpClient callers are settling on enqueue, for example BindTaobaoFragment, which moves from execute, and ListPagerAdapter2. Until this file follows suit, it depends on names that the rest of the code is leaving behind, and it will probably stop compiling once the old ones go.

The fix is to change the import to customview.DividerItemDecoration and to call enqueue with the same context, request and callback. The URL building, the params and ListResponseCallback stay as they are. The callback still reads pageType and currentType from the adapter when the response arrives, so that comment still holds. I should check that enqueue runs asynchronously the way send did, and grep for any remaining utils.DividerItemDecoration imports. The build compiling is the main test, plus a quick run showing that pages still load and refresh.